The menu screen's layout numbers are hard-coded and repeated: the fullscreen margins, the boutique card grid (column count, card height, gap), the mascot size, and the top and bottom bar heights. The same value appears in rendering, scroll-limit, hit-test and drag code, so changing one spot and missing another puts drawing and clicking out of step: scrolling stops early, or clicks miss what is drawn. Each of these values should be set in one place, and every use should read from it. Nothing should change visibly.

Right now the screen repeats the same handful of numbers throughout. In fullscreen, getMx and getMy return fixed offsets of 18 and 14. The boutique and trail scroll limits work out rows as (count + 3 - 1) / 3 and height as rows times 112 plus 8 for each gap. The cosmetic and pet grid renderers each declare their own local cardH = 112 and gap = 8. The mascot code uses 88 as its size in getMascotX, getMascotY, the hit test, the renderer and the drag handler. The top tab bar centres its pills with 36, and the bottom bar centres its circle buttons, language pill and cosmetic slots with 38.

None of this is broken today, because every copy happens to match. The danger is drift. getBoutiqueGridMaxScroll has to use the same card height and gap as the grid drawing, or the last row gets cut off or there is blank space to scroll through. The mascot hit test and drag handler have to use the same size as renderRikkaMascot, or grabbing and dropping stop matching what is drawn. The bottom bar's click code has to centre with the same bar height as its drawing code. Because these values live as separate literals, an edit to one copy breaks things without any warning.

My fix is to add named constants to the class and replace each repeated literal with the matching one: MARGIN_X and MARGIN_Y for the fullscreen offsets, BOUTIQUE_COLS, BOUTIQUE_CARD_H and BOUTIQUE_GAP for the grid, MASCOT_SIZE for the mascot, and TOP_H and BOTTOM_H for the bars. I could instead move the grid maths into one helper that both the scroll and render paths call. That is a bigger change, and it would pull the scroll-limit methods and the render loops into one shape they don't share today. Constants fix the drift with the least disruption. In the renderers I keep the local cardH and gap names but set them from the constants, so the loop bodies stay as they are.

I am leaving some values as literals on purpose: the 260, 28 and 36 bounds in getMh, sakuraH = 72 in getTrailMaxScroll, the mascot hit-box insets of 18, 14 and 6, and the edge padding of 8, 4 and 2. The pet grid render loop still works out its column and row with i % 3 and i / 3. I probably should check that it is switched to BOUTIQUE_COLS too. If the column count ever changes, that loop would disagree with the scroll limit, which is exactly the drift I'm trying to remove.

The constants need to exist with values equal to the old literals: 18, 14, 3, 112, 8, 88, 36 and 38. I also need to check that the drawing paths I'm not touching here don't hard-code these numbers as well. The bottom bar background and the tab bar drawing are the likely places, and they should read the same constants, or the layout could still drift. The other renderers in this change follow the same idea for their lifetimes. The void gargoyle ember lifetime and the sakura petal and ground-flower lifetimes now come from their preview and manager classes, so lifetimes probably only need editing in one place there.

Since the behaviour should stay the same, a test should pin down the current layout. The boutique max scroll for a given item count and viewport height should match the old formula. getMascotX and getMascotY, and the mascot hit box, should give the same results for given screen sizes and config fractions. In fullscreen, getMx and getMy should return 18 and 14. A test that changes BOUTIQUE_CARD_H would also show whether the scroll limit and the drawn grid still line up.